The sub-bin resolve check in CapabilitySuite can report a "2 carriers apart" detection when the computed separation is NaN. The NaN makes it through the closer-than-one-bin test, so a garbage SDR_SIGNAL detection comes out. Only pairs truly closer than one plain FFT bin should be reported, and a NaN separation should produce nothing.

Right now the guard is `sep >= minableBin`, returning null when the separation is at least one plain FFT bin (1/n cycles/sample). Every ordered comparison with NaN is false, so a NaN `sep` fails that test and falls through. The code then builds a Detection whose name formats `sep * sampleRateHz`, which gives a "NaN Hz apart" string. I'm not tracking down where the NaN comes from here. Probably a degenerate fit or a zero denominator upstream, which still needs a look. What matters is that this gate has to reject it.

The smallest correct fix flips the test to accept only what is positively closer: return null unless `sep < minableBin`. Finite values behave exactly as before, and NaN is rejected. I'd rather do that than add a separate isNaN check, because it also keeps the comment accurate. A test should pin three cases: NaN returns null, a value just under 1/n yields a detection, and exactly 1/n returns null.